The note screens' view model base runs its requests with its own hand-built Rx chain. It converts the response, picks threads, and calls the callback hooks itself. This copies what the app's shared request helper in the callback package already does, so the two paths can drift apart in threading, error handling and callback order. Note screen requests should go through the shared helper like the rest of the app. They must still be disposed when the view model is cleared, and each reply must still reach the screen.

Right now `request` in `NoteRequestViewModel` calls `callback?.onStart()` itself. It then flatMaps the source through `MaybeConvertResponse`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and calls `onFinish` in `doFinally`. On success it calls `onData` and then `onSuccess`, and on failure it calls `onError`. The resulting disposable goes into `disposables`, which `onCleared` clears. This is the same job the `send` function in the callback package probably does for other callers, so the note screens keep a second copy of that logic.

I want `request` to delegate to `send`. The catch is lifecycle. If `send` subscribes internally, I never see the `Disposable` to add to `disposables`. I could change `send` to return one, but it takes `ViewCallback`s and presumably reports `onSubscribe(Disposable)` to them. So I pass a private `keeper` callback whose only job is to add the disposable to the composite. The caller's callback goes next to it, and `listOfNotNull` drops it when it is null. I still need to check that the other `ViewCallback` methods have default bodies so an object that overrides only `onSubscribe` compiles. I also need to check that `send` fans the events out to every callback it is given.

The data lambda `send` hands back seems to be nullable, so I only run `onData` when the value is non-null. An empty reply then no longer reaches `onData`, and that is worth a test. Other things a test should pin down: `onData` runs for a real reply, the caller's callback still gets start, success or error, and finish, and clearing the view model disposes an in-flight request. Subclasses keep calling `request` with the same parameters, so nothing else should have to change.